When a description row first shows a short text, the "See more" button is hidden. If that same row is later reused for a long description, the button stays hidden, and users cannot expand text that is cut to the preview. This happens on both the car and the phone details screens. A reused row should offer "See more" whenever its current text overflows the preview.

Right now createViewHolder attaches a DescriptionEllipsizeListener to descriptionCollapsed once per holder, on the idea that it depends only on the holder's views. The listener removes itself after its first report, though. A holder whose first item was short gets one report, hides the other label, and then stops listening. When that holder is bound to a long text, nothing reacts to the new ellipsizing, so the button stays hidden. The click listener is rebuilt on each bind, but that does not affect visibility.

I could make the listener permanent, but it depends on removing itself after one report. So I will drop the attach from createViewHolder and set a new listener in bindViewHolder, after setMaxLines(2) restores the preview. The header comment changes to match. DescriptionAdapterDelegate has the same flaw and gets the same fix. There, bind also sets holder.other back to VISIBLE before attaching, so a label hidden for an earlier item does not carry over. I still need to check whether the automotive bind resets otherText's visibility itself. A test per delegate should bind one holder to "Short." and then to a long text, measure and lay out at a fixed width each time, and assert the label is hidden for the short text and visible for the long one.